The coordinate API interface declares its request bodies and image parts with opaque, unclear type names (`xp1` and `kX0.c`). That makes `createMannequin`, `updateCoordinate`, `updateMannequin`, `uploadCoordinate` and `uploadCoordinateImage` hard to read, and hard to call correctly. Callers such as the coordinate edit presenter can't tell what they are meant to pass. The methods should take the standard OkHttp request body and multipart part types that the HTTP layer really uses. That way implementations and callers line up and the code compiles against well-known types.

Right now `CoordinateApi` takes `xp1` as the request body for `createMannequin`, `updateCoordinate` and `updateMannequin`. It takes `kX0.c` as the image argument for the two suspend upload methods, `uploadCoordinate` and `uploadCoordinateImage`. I can't tell what these names refer to. By how they are used, they are probably a whole-request body and a single multipart form part. So I'll declare them as okhttp3 `RequestBody` and `MultipartBody.Part` and add those two imports. The return types, the `params: Map<String, Any>` arguments and the Observable-versus-suspend split stay exactly as they are.

A local wrapper type could hide OkHttp from the interface, but nothing else in the interface suggests that layer exists. Retrofit-style implementations want these exact types anyway, so a wrapper would only add a conversion step. Using the OkHttp types directly is simpler.

The callers have to change with the interface. `CoordinateEditPresenter` types its image as `kX0.c?` in `saveCoordinate` and `uploadTopImage`, so it now needs `MultipartBody.Part?` and the import. `ImageData.toImage()` currently declares a return of `ImageModel` while just forwarding `ImageUploadUtils.fromImage(this)`. It should return `MultipartBody.Part?`, because the presenter null-checks the result before uploading. I still need to check that `fromImage` really produces a nullable part, and that every place that builds an `xp1` now builds a `RequestBody` instead.

The null case matters. When `bytes` or `mimeType` is missing and `toImage` gives back null, the presenter should skip the upload rather than crash. A test should cover that, and it should also check that a valid `ImageData` turns into a part that reaches `uploadCoordinate` with the given params unchanged.